The class app.text.ErrorText carries any text taken from a string resource, not only errors. App bar titles, plain texts, resource texts and UI values all extend it or pass through it. The name misleads readers, and it should say what the class really is.

Today ErrorText wraps a t_2 resource and compares instances by resource.key. Its toString prints the class name and the key. Its own doc comment already calls it a text from a string resource, such as an error or a title. PlainText, ResourceText, ResourceUiValue and ErrorMessage all extend it, and the app bar title is cast to it. ResourceTexts.of, which is documented as giving the app bar's title, returns a SessionState instead, and that probably does not fit the title's text type. I am renaming the class to StringResourceText rather than adding a separate title type. A second type would split the equals logic and break the casts in textOf and the screens.

Every use has to follow the rename: subclass declarations, the UI state fields (EditorUiState, CodeInputUiState, InviteCodeUiState, LoginFieldState), UiTextFactory, LinkEntryViewModel, and the casts in the signup screens. While I am at it, ResourceTexts.of should return a StringResourceText. Comments that name the old class need updating too. The toString text changes, so any code that matches on that string still needs a look. A test should check that the app bar title casts to StringResourceText and gives the expected text. It should also check that equality still depends only on the resource key.